When loading document shares fails with one of the four service exceptions, the table takes the exception's localized message as its error text. If that message is empty, the failure is not reported properly. Any caught failure should always yield meaningful error text.

Right now each of the four catch blocks (ServerDisconnectedException, BusinessLogicException, LoginFailedException, ServiceInternalException) copies e.getLocalizedMessage() straight into _errorMsg. That call can return null when an exception is built without a message. The comment after the catches says the message decides which of two outcomes follows, so a null or empty _errorMsg probably lets a real failure look like no error, or leaves a blank error row.

I plan to add a small private helper, messageOf, in this class and call it from all four catches. That gives one place to decide the fallback, rather than four inline null checks that could drift apart. The helper returns the localized message when it is non-empty and otherwise falls back to something that is never empty, such as the cause's message or the exception's class name. I will keep the separate catch blocks as they are. A test should throw each exception type with a null message and check that _errorMsg ends up non-empty and that the error path is taken. A second test should check that a normal message passes through unchanged.